The multi-cast screens (the YouTube and Twitch stream editors and the multi-cast settings screen) build their save-confirmation and logout dialogs on `ThemedDialog`. These dialogs should move onto `AlertDialogBuilder`, the dialog helper we want these screens to share, so their look and behaviour stay consistent and `ThemedDialog` can eventually stop being a dependency here.

Today the YouTube editor activity keeps a `saveDialog` field typed as `ThemedDialog`. It fills it through `ThemedDialog.Builder`, passing a custom content view whose title is hidden and whose message is `screenrec_cut_save_query`, with a null title and cancelable set to true. The Twitch editor follows the same pattern. The settings screen creates a `ThemedDialog` directly for logout. I'll switch the import and the field type to `AlertDialogBuilder` and create the dialog through its nested `AlertDialogBuilder.DialogBuilder`. The chained calls stay the same: `setTitle(null)`, `setView`, `setCancelable`. I'll make the same change in the sibling activities so nothing is left half-migrated.

The main risk is that `DialogBuilder` may not offer every method the existing chain uses further down, such as the button setters and the final build or create call. It may also return a different type than the field now expects. I need to check that the built object is really assignable to `AlertDialogBuilder`, and that `show` and `dismiss` behave the same on it. A test should confirm the save prompt still appears with no title, shows the custom message view, can be cancelled, and that its buttons still save or discard as before.